Screens in the app launch HomeActivity and VideoActivity with bare numeric entrance codes such as 2 and 1. Readers cannot tell which screen a number means, and a wrong digit goes unnoticed. Each launch should name its destination, and the screens opened should stay the same.

In HomeNewFragment, the location-left click starts HomeActivity with "bundle_home_entrance" set to 2. The video entry click starts VideoActivity with "bundle_video_entrance" set to 1. Nothing at either call says what those numbers select. The same habit shows up elsewhere. MyCenterFragment passes 1 to HomeActivity and 2, 3 and 4 to CenterActivity, with comments that try to explain them. LoginFragment compares statusCode against a bare 1112. I want named constants on the receiving activities, such as HomeActivity.ENTRANCE_LOCATION and VideoActivity.ENTRANCE_VIDEO_LIST, so every call site states its intent. I'd rather put them on the activities than in a shared Constants class, because each activity owns the meaning of its entrance code.

The constants must keep the exact values each activity already switches on. Otherwise a click lands on a different screen. So I need to check HomeActivity's and VideoActivity's handling of these extras, and probably define the constants there and have that handling use them. The extra key strings stay unchanged. A test should pin down that the location click still opens the location entrance, and the video click still opens the video list.